Several IRPF unit tests decide whether a validation result or pendency counts as an error by comparing its severity against the bare number 3. This is opaque to readers and fragile if severity codes change. The tests should express this in terms of the library's named error severity instead.

In EstatutoIdosoTest, the donation test asserts that no pendency owned by the doacao has severity equal to the literal 3. BemTest, AlimentandosTest and DependentesTest use the same literal in their helpers, temPendencia and temErro. Nothing in these files says that 3 means "error". Someone reading the tests has to know the severity encoding, and if serpro.ppgd.negocio ever renumbers its levels, these checks would silently test the wrong thing.

RetornoValidacao in serpro.ppgd.negocio exposes the severity levels as named constants, and ERRO is the one meant here. I'll import it in each of the four test files and replace each 3 with RetornoValidacao.ERRO. The comparisons stay strict equality, so behaviour should be unchanged as long as ERRO equals 3. That is probably the case, but I should confirm the constant's value. I'm not adding a shared helper, because each file's check is small and local. The tests' intent stays the same: no error-level pendency on the given owner or field.